On the contact edit screen, anything the user has typed into the phone or email fields is lost when the fragment is started again, for example after leaving and returning to the app. The fields are reset or refilled from the preset profiles each time. Typed entries should survive later starts, and the fields should only be filled once for each set of field managers.

The phone and email field managers are created in the view setup, where `PhoneFieldManager` and `FieldManager` are built and the `EmptyProfilesRule` is registered. The later block builds `contactTransformer` and then fills the fields. If `contactProfiles` is null it calls `reset()` on both managers, and otherwise it fills them from the given list. That block probably runs on every start, not only the first one. Each rerun wipes or overwrites whatever the user typed into fields managed by the same managers. The cause is that there is no record of whether the current managers have already been filled.

I'll add a boolean field that is set once filling happens and cleared wherever new managers are created. Clearing it there means a recreated view, which gets fresh empty managers, still gets filled. I put the early return after `contactTransformer` is assigned, so the transformer is still rebuilt on every start and only the filling is skipped. I need to confirm that rebuilding the transformer with the same managers and `contact` is harmless. A test should start the fragment, type into a phone field, stop and start it again, and check the entry is still there. It should also recreate the view and check the fields are filled from `contactProfiles`, or empty when there are none.